When the server cannot convert a Word or Excel file, the resolve screen shows a Retry button. After the server is reachable again, tapping Retry should start the conversion over: the countdown restarts, the upload (or the result query, if the file was already uploaded) is sent again, and the document opens in the viewer once its pages come back. Today that path is not dependable and has no test, so a user who hits a brief server outage may be stuck on the failure screen. The document viewer tests should cover this recovery.

In the document viewer tests, Word and Excel files go through the server's conversion and come back as PDF pages, but only the happy path is checked. The Retry button on the resolve screen is a separate path. When tapped, it should reach the shared runnable `g1_2`. The other change gives that runnable a case 9 that casts its target to `OnlineResolveBaseActivity` and calls `startCountdown` and then `refreshPages`. Before that case existed, the Retry dispatch probably fell through without doing anything, which would leave the user on the failure screen. That handler is where the behaviour gets fixed. This test file is where I pin it down, so the recovery cannot quietly break again.

To make the conversion fail, I want a real outage rather than a mocked error. The `StandInServerRule` field exposes `server.server`, and its `http` address gives me the port. I record the port, stop the server, and open the workbook the way the documents list does: `DocGroupActivity` plus `DocumentHelper.openDocument`. Then I build the `ExcelResolveActivity` from the intent the list started. Restarting with `StandInServer.start(port)` on that same port matters, because the activity has already resolved its endpoint. A fresh port would test a different scenario.

I have to get a few setup details right. The conversion only runs when the device reports internet, so I set `NET_CAPABILITY_INTERNET` on the active network through `ShadowNetworkCapabilities`, as the other conversion tests probably do. I also choose `sheetPrinter` first, because a roll printer converts Word on the phone and would bypass the server. The workbook can be tiny, one sheet with a single cell, since page count is not what this test checks. I look up the Retry button by `R.id.btn_retry`, which needs the app's `R` import. It is not enough for the view to exist. I wait until it is shown, so the click happens only after the failure has been processed, and not while the first attempt is still in flight.

After the server is back and I click Retry, the test waits until the resolver starts another activity. It then asserts that the activity is `DocViewingActivity`. Failure followed by a successful open proves that the countdown restarted and the request was re-sent. The test does not need to know whether the retry re-uploaded the file or only re-queried the result. I also extend the class javadoc so it says a failed conversion is tried again on Retry.